The status panel's in-app notifications area shows only the order offered beside the current one and when its answer is due. The notifications that the background service raises, such as "The photo report is accepted", never appear there, and the driver cannot dismiss them from inside the app. The panel should also list the service's current notifications, oldest first and newest last. Each one should show its title and text and a button that closes it through the service, so that the driver sees and clears service messages without leaving the app's screen.

Today the in-app notifications fragment is a plain androidx Fragment whose whole view is one TextView. It holds an Order and a deadline, and show() fills the text with the order_offered_until string while an order waits. It has no connection to the service, so it cannot learn what notifications the service is holding. That is the gap. The service already publishes its notification list through the event manager under "NotifyManager", code 1, and it already takes a "notify.hide" action with a "notify.id" extra to close one.

So the fragment should extend ServiceFragment, as the active orders panel fragment now does. In onServiceConnected it subscribes to NotifyManager 1. From the bundle it reads the integer list "notificationsIds" and the parcelable list "notifications", then redraws. I would rather take what the service publishes than query the system NotificationManager myself, because the service is the one that owns these notifications. Its list also already arrives with the newest last. For closing, the button starts SkatService with the "notify.hide" intent instead of cancelling the notification locally. That way the service drops it, republishes its list, and the row disappears through the same event path.

The view becomes a vertical LinearLayout. The existing text view keeps its id inAppNotificationsText and sits on top. A second vertical LinearLayout, inAppNotificationsList, goes below it. showNotifications() clears that list and adds one horizontal row per notification. Each row has a TextView with EXTRA_TITLE, a newline and EXTRA_TEXT, weighted to fill the width, and then a Button labelled notification_close. The id is copied into a local variable so each click listener captures its own value.

There are some edge cases. An event can arrive after onDestroyView, so showNotifications() must return early when list is null, and onDestroyView nulls list as well as text. The two lists start empty so the first showNotifications() call in onCreateView draws nothing instead of crashing. After a view is recreated it redraws from the last lists it received. The two lists are indexed together, so I am assuming the service always sends them the same length. A missing title or text would print as "null". I accept that for now. I also need a new id, inAppNotificationsList, and a new string, notification_close, in resources.

The test in StatusPanelFragmentTest should open the panel and have the server send "PHOTOREPORT;accept". It then waits for inAppNotificationsList to hold exactly one row. It checks that the row's first child's text ends with "\nThe photo report is accepted", clicks the second child, and waits for the list to be empty again. That covers the service-to-panel path, the text layout and the close round trip through the service.